The now-playing screen's tests cover play and pause but leave several toolbar and pager actions unexercised. Nothing checks that the speed-and-pitch popup really changes playback speed and keeps pitch at normal. Nothing checks that the overflow "more" button opens the current song's menu with working details. Nothing checks that a gallery picture chosen as artwork ends up on the playing song and only that song. Nothing checks that the effect chooser opened from the pager lays out square tiles that fit the screen. Regressions in any of these would go unnoticed, so they need coverage.

The existing test class for MusicPlayActivity builds a playing activity through a `playing(index)` helper and checks play and pause through the button's selected state and `controller.isPlaying()`. It already uses `LibraryScreens.await` for asynchronous conditions, and there is a `songs` list and a `folder` temporary-folder rule I can reuse. What it does not touch is the toolbar menu (tempo and "more"), the artwork flow, or the pager's effect entry. So I am adding four user-level scenarios in the same style rather than unit-testing the dialogs on their own. These flows matter because of how the screen wires them together.

For tempo I trigger `R.id.menu_tempo` through the toolbar menu, settle, and take the latest dialog from ShadowDialog. The speed bar `popup_seek_speed` should start at 50, which is the midpoint. I set it to 75 and call the seek bar's change listener myself with fromUser true, because Robolectric does not fire a user drag. The test then asserts that `MusicPreferences.getPlaySpeed()` is 1.5. The harder part is proving the engine got it. I reach through the controller's `player` and its `engine` with ReflectionHelpers and wait until its `speed` field reaches 1.5, since the player probably applies the change on another thread. I also assert that `pitch` is still 1.0. That pins down "change speed, keep pitch" and does not just trust the preference.

For "more", the menu item uses an action view, so clicking the item through the menu would not reach the real handler. I click `getActionView()` instead, then pick the `details` string with `LibraryScreens.clickMenuItem`. The details dialog's `tv_music_detail_path` must show the path of `songs.get(1)`. Using index 1 and not 0 makes sure the menu is tied to the playing song and not to the first one in the list.

For artwork I open the same menu and choose `dlg_manage_artwork`, then tap `album_from_gallery`. The next started activity should be an ACTION_PICK intent. I answer it through `receiveResult` with a file URI for a fresh `cover.jpg` in the temporary folder. I wait until the controller's current music reports that path as its album art path. Then I check the database: only the song with the first song's id carries the path, and every other song returns null. That edge case matters because art could easily be written per album or to every row.

For the effect chooser, clicking `music_play_pager_effect` should start JYEffectActivity. I build that activity from the captured intent, settle, and measure `square_layout`. Its width must be positive, no larger than the decor view's width, and equal to its height. This catches both a collapsed layout and one that overflows.

I need new imports for Activity, Dialog, Intent, Uri, View, SeekBar, File, ShadowDialog, ReflectionHelpers, MusicPreferences and `shadowOf`. The reflective field names `player`, `engine`, `speed` and `pitch` tie the test to internals, so I should confirm they exist as named. `LibraryScreens.settle` and `clickMenuItem` also need a look to make sure they exist and behave as I expect.